The hand-maintained data binding implementations in the form module, and in sibling modules such as datalist, refer to variable and field ids through a `BR2` class. Everywhere else, binding ids come from the module's standard `BR` class. Because of that, the binding for the code table screen (and its neighbours) may be dispatching against ids that don't match what the rest of the app passes to `setVariable` or reports through property changes. These bindings should use the module's normal `BR` ids so that variables and change notifications line up again.

`ActivityCodeTableBindingImpl` checks `BR2.CodeTableList` in `setVariable` to decide whether to cast the value to `CodeTableViewModel`. `setViewModel` also notifies `BR2.CodeTableList`, and the two change handlers for the observable list and the input text only mark `mDirtyFlags` (0x1 and 0x2) when the field id equals `BR2._all`. All of that depends on `BR2` agreeing with the ids callers actually use. Callers and the observable machinery probably use the module's `BR`. If the values differ, `setVariable` returns false for the view model, and LiveData or ObservableField changes never set the dirty bits, so the screen would not rebind. I should still confirm how `BR2` is defined and whether it is meant to go away.

The fix is a straight swap to `com.velvovio.form.BR` in the import and at every use, keeping the same constant names (`CodeTableList`, `_all`). I am not adding any mapping or translation layer between the two classes; that would keep two sources of ids alive. The dirty-flag values and the rest of the logic stay as they are.

The same swap applies to the other binding impls: `ActivityAuditBindingImpl` in form, and `WorkPopupBindingImpl`, `CheckTitleLayoutBindingImpl`, `IncludeCheckDetailBindingImpl` and `LayoutMultiselectBindingImpl` in datalist. Comments that mention `BR2._all` need updating too. I also need to check that each `BR` actually declares the names used, such as `CodeTableList`, `popworks`, `checkMulti` and `title`.

A test should check three things:
- passing `BR.CodeTableList` with a `CodeTableViewModel` to `setVariable` returns true;
- an unrelated id returns false;
- a `BR._all` change on the list or the input text reports handled.